The share helpers in the life record screen take parameters with confusing names. `photoPath` and `photoPathNet` actually hold the page link being shared. `shareStor` is unclear. `shareContent` is the text. The names also differ between the dialog, WeChat, QQ and Moments helpers. This makes it easy to pass the link, the picture and the text in the wrong order when touching the share flow. I want all four methods to use one clear set of names for link, image and text, and sharing must behave exactly as it does now.

Today `showShareDialog` takes `photoPathNet, sharestor, sharecontent, recordid` and forwards them in that order to `ChoiceMenuClickListener`. The three share methods each take a similar quartet under slightly different names: `photoPath` or `photoPathNet`, `shareStor`, `shareContent`, `recordId`. Each one calls `ShareSDK.initSDK`. Each appends a `sharetype` suffix to the first argument: weixin for chat and Moments, qq for QQ, with the QQ path also logging the URL under the "mashare" tag. Each then hands the result, plus the second and third arguments, to `WechatShareLifeRecord`. So the first argument is plainly a URL that receives a query suffix, not a photo path. The names hide that, and `shareStor` says nothing at all.

The fix I want is purely a rename of parameters, to `shareUrl, imageUrl, shareText, recordId`, applied identically across all four methods. Reading `WechatShareLifeRecord`'s call shapes, the second argument is probably the image URL and the third the text. I should confirm that against `share2Wechat`, `share2Qqchat` and `share2WechatMoments` before committing to `imageUrl`. I considered reordering the parameters or bundling them into a small holder object. But that would touch every caller and `ChoiceMenuClickListener`'s constructor contract. A rename keeps positional order intact, so callers compile and behave unchanged. Java parameter names are local, so nothing outside these methods has to change. `ChoiceMenuClickListener` may keep its own field names, which deserve a later look for consistency.

For edge cases, nothing semantic moves. The concatenation with "&sharetype=weixin" or "&sharetype=qq" stays the same. The comment about the URL needing an existing query string still applies. The QQ log line and `recordId` remain unused in the bodies as before. The dialog's feature-code gating around the share buttons is untouched. I need to be careful to rename every use inside each body, especially in `shareToMoments`, whose old first parameter was `photoPathNet` rather than `photoPath`. A missed reference would fail to compile, which at least makes mistakes visible.

A test worth having would pin behaviour rather than names. It should check that each share method passes the URL with the correct `sharetype` suffix as the first argument to `WechatShareLifeRecord`, followed by the image and text in that order. It should also check that the dialog listener receives the four values in the same order they were given. That guards against any future accidental swap, which is the real risk the clearer names are meant to reduce.